The Hajj family-member flow is incomplete. Users cannot ask for an OTP by a member's Hajj reference number, confirm the member with the code sent, or update a member whose mahram did Hajj recently. Adding a member also likely goes through the wrong repository call. All four steps need to work.

Today this file has only two helpers on HajjRepository. submitFollowUp forwards to submitRequestWithCode. addFamilyMember passes the stringified haj_id, identity_number and haj_name to submitCodeRequest. Adding a member is probably a plain submission and not a code check, so I think that call is wrong and it should go through submitTimestampedRequest with haj_id, haj_name and identity_number. The view model now drives confirm and update continuations, plus a mahram branch that reuses the update path. Those continuations need helpers here.

I'm keeping these as thin extension functions rather than adding repository methods. The lookup that sends the OTP reuses submitRequestWithCode with the type, hajId and hajReferenceNumber. Confirming and updating both reuse submitCodeRequest. Every argument but haj_id is a positional String, so a swap would compile silently. For example, updateFamilyMember passes relation_id first, then id and id_nbr. I still need to check ConfirmFollowUpContinuation and UpdateFamilyMemberContinuation against these signatures. A test should use a fake repository to record which underlying method each helper calls and in what argument order.